The wallet job test for partner deposits checks only that an exchange is stored with the right partner account and diamond amount. It never checks that the user can see it afterwards. After sending an exchange, the page's records should list it with its amount, marked as under review. The test should prove that the user can find the request they just made.

Right now the partner-deposit test in WalletJobsTest fills in the exchange form and submits it. It then looks up the "exchanges" row for the user in support.store and asserts partnerAccount "acc-01" and exchangeDiamond 10050. That covers the backend side but not what the user sees. The exchange page has a right-hand bar button, llBarRight, which probably opens the records screen, MyAccountInfoActivity. I want the test to press that button, wait for the next activity to start, and then poll until the records view pager, vp_content, shows both "10050" and "审核中" (under review). Checking the amount text alone could match some other row or label, so checking both ties the entry to its pending status.

For opening and awaiting the activity I'll reuse the StartJobsTest helpers, await and open, rather than write a second intent-capture mechanism in this class. Activities opened that way need closing. So tearDown calls StartJobsTest.closeAll() before support.stop(), and closing happens while the backing support is still up. The records load asynchronously, which is why the check goes through the existing await poll and not a single assertion. The class comment also needs to mention that the deposit is listed in the records.